Subscribers.fromConsumer builds its own anonymous SingleObserver that repeats logic the project already has: hand the value to the consumer, and log any error or a consumer that throws. Make it reuse the shared implementation, so there is one place to maintain and no drift.

Today fromConsumer returns an anonymous SingleObserver. Its onSubscribe does nothing. onSuccess passes the value to the f_2 consumer and sends any Exception it throws to onError. onError hands the throwable to ErrorHandler.ERROR_CONSUMER and swallows any Exception that throws. The same behaviour probably exists already as rxutil.Observers.fromConsumer. Related helpers are being routed to shared code in the same way: ErrorHandler.ERROR_CONSUMER, LifecycleAwareExecutor and ViewAnimationUtils. So I want fromConsumer to delegate with a single call rather than keep its own copy. Then the Disposable import is no longer used and goes.

Before I do this I still need to check what rxutil.Observers.fromConsumer actually does. It should log errors through an equivalent handler, and a throwing consumer should still end up logged, not propagated. A test should pin down three cases: a successful value reaches the consumer, an error is logged without throwing, and an exception from the consumer is logged and not rethrown.